The course detail content class no longer builds against the current screens. It still calls the day-slot composable by its old name with a bare date, passes an extra null argument to the error card, and uses an old name for the about screen. Those screens' names and signatures have since changed. These branches need to call the current composables, so the detail view compiles again and the error, about and day-slot branches render as before.

CourseDetailContent2 picks one composable body by `kind` and casts `extra` and `arg` to whatever that branch needs. Three of its branches call things that no longer match. Branch 0 passes a fourth argument, `null`, to `showErrorCard`. Branch 2 calls `AboutScreenCall`. Branch 7 calls `SlotRowsDay` with a snapshot and a `LocalDate`. The screens package now exposes `DaySlots`, which takes a snapshot and a zoned start of day; the new helper in `ComposeUiHelpers` already calls it as `ui.screens.DaySlots(snapshot, date.atStartOfDay(PK_ZONE))`. So the cause is drift between these call sites and the renamed or reshaped callees.

The fixes are small. I call `showErrorCard` with the message, the hint and `reloadAccount` only. I call `AboutScreen` directly. For branch 7 I convert the date with `atStartOfDay(PK_ZONE)`, importing `PK_ZONE` from the data package, to match the helper rather than choosing some other zone. I could route branch 7 through `ComposeUiHelpers.DaySlots`, but that version wraps the slots in a clickable column and needs an `onClick` this branch doesn't have. Calling the screen directly keeps the behaviour as it is. The `!!` on the date stays, so a null `arg` still throws, as the comment says.

I still need to check that `AboutScreen` takes the same view model and dismiss lambda that `AboutScreenCall` did. I also need to check that no other caller still uses `SlotRowsDay`. A test should render kind 7 for a known date and confirm the slots shown are that day's in the Pakistan zone. It should also confirm that kind 0 still calls `reloadAccount` on retry.